The arena screen updates the gold coin display only when an incoming balance event has type equal to the bare number 1. That number is unexplained and can silently drift from the coin type definitions. The check should use the shared coin type definition, with behavior unchanged.

In GameArenaActivity, the balance-change handler returns early on a null event. It then sets goldCoinView to the event's balance only if event.type equals the literal 1. Nothing next to that literal says it means "gold coin", so anyone reading or changing coin types has to guess. The project already has GameModelConst with a CoinProvider.CoinType grouping, and I expect its COIN value to be the same 1. I still need to confirm that before relying on it. If COIN were a different value, the label would stop updating.

My plan is to import GameModelConst and compare against GameModelConst.CoinProvider.CoinType.COIN. I prefer this over adding a local constant in the activity, because a local copy would duplicate the definition and could drift again. Other event types should still be ignored, and the null guard stays as it is. A test should check two cases: an event of the coin type updates goldCoinView with the balance text, and an event of another type leaves it untouched. It is also worth checking other screens for the same bare comparison.